The long-press favorite listener keeps its card in a field called rowViewHolder, even though it holds an ImageCardView and not a row view holder. That misleads readers about what the popup menu is anchored to. The field and constructor parameter should be named for what they actually hold.

FavoriteLongClickListener takes an ImageCardView and the clicked item. On long press it builds an AnchoredPopupMenu from that view's context, anchors the menu to the view, casts the item to LiveStream and returns true. The field and constructor parameter are both named rowViewHolder. That name suggests a Presenter or row ViewHolder, but the type is plainly the card view itself. Anyone reading onLongClick would wonder whether the menu anchors to a row or to the card. Renaming both to cardView fixes this and leaves behaviour as it is. I'm not changing the type or adding a getter, because the goal is only readability.

The field is package-private and final. Other classes in the package might read it directly, so I still need to search for uses of rowViewHolder before renaming. The same clean-up fits the sibling ItemLongClickListener, whose handler and itemAction fields are really the presenter and the view holder. No behaviour changes, so the existing long-press tests should pass untouched. If there aren't any, a test that the menu anchors to the given card is enough.